The return-status waiting screen binds its views to generic ids such as date, time, name and address. If another layout still defines one of these ids, the build passes but the lookup fails at runtime. The ids should become specific and descriptive, and the tests should keep passing.

Right now ReturnStatusWaitingFragment_ViewBinding finds the pickup views through generic ids: R.id.date, R.id.time and R.id.name, and probably R.id.address as well. It finds the pickup layout through R.id.return_status_pickup_layout. A comment in the binding warns about this risk: if some other layout still defines one of these ids after it is renamed here, the build passes and findRequiredViewAsType throws at runtime. I'm moving to descriptive names: pickup_date_text, pickup_address_text and pickup_layout, plus the _text suffix on the barcode and QR receipt-number and password views and how_to_button. Renaming keeps each id unique to this screen, which a runtime guard would not do.

The tests look views up by id, so they have to follow the rename. In ReturnsRulesTest, the wait condition, the pickup-layout visibility check and the address check all move to the new ids. ReturnsJobsTest changes only its wait condition, which moves to barcode_receipt_number_text. The tests should still check that the pickup date fills in, that the pickup layout is VISIBLE while qr_code_group is GONE, and that the address contains the expected street text. I still need to look for any other layouts or code that use the old ids.